There are redundant casts in several places. The results of GetInfoRequest.executeSync() are cast to UserInfoEntity, and some int arithmetic is wrapped in an int cast. They clutter the code, trigger lint/IDE warnings, and suggest that a conversion is needed where none is. Remove them without changing behaviour.

In the background Runnable of FreeUseMemberActivity, the result of new GetInfoRequest(...).executeSync() is explicitly cast to UserInfoEntity before the null check and the save to UserInfoSQLiteManager. The cast is probably redundant because the request is typed so that executeSync() already returns UserInfoEntity. I still need to confirm that in GetInfoRequest's declaration. If that holds, dropping the cast gives identical bytecode semantics. The null check and the warpUserInfoForDB call stay exactly as they are.

The same pattern appears in MemberSuccessActivity's doInBackground. The int casts in HealthStyleView and HealthStyleLayout also look redundant, provided UPPER_HEIGHT, getScreenWidth() and indexLabelOffset are ints. That needs a check, because if any of them is a float, removing the cast would stop compilation, not silently change results. I am not adding suppression annotations, because the casts carry no meaning. No behavioural test is needed. A successful compile plus the existing paths for fetching and saving user info and for laying out the health views cover it.